The Hilt base class for the Privorio charging-mode widget provider imports BroadcastReceiverComponentManager and UnsafeCasts from a placeholder `unnamed` package and calls them through one-letter methods. Those types and methods do not match the real Hilt runtime. The widget's injection should use the actual Hilt classes so it compiles and injects correctly.

Right now Hilt_PrivorioChargingModeWidgetProvider injects itself under double-checked locking on componentManagerLock. It fetches the component with BroadcastReceiverComponentManager.a(context) and casts itself with UnsafeCasts.a(this). Both types come from `unnamed`, and the method names do not say what they do. The rest of the Hilt glue in the project is being moved onto dagger.hilt.internal and dagger.hilt.android.internal.managers, so this class should follow. I'll import those packages and call generatedComponent(context) and unsafeCast(this). The locking, the injected flag, and the cast to WallboxChargingModeWidgetProviderInjector all stay the same.

That injector still comes from `unnamed`, so it needs a check. The chart view's injector moved to a named package, and this one should probably get the same treatment. Whether the class compiles depends on it. A test should confirm the widget is injected exactly once, even when onReceive runs more than once or from several threads.